The rating panel does not compile against the public RecyclerView library or the current package layout. It refers to helper types and methods whose names are unclear and do not exist in the library's public API. Two of its utility imports also point at packages that other screens no longer use. The proposition rating list should still scroll sideways, settle on one item, and report one selection each time it comes to rest. It must keep sharing its snapping state with the scroll listener, so the panel builds and behaves as before.

Today RatingPanel builds its layout manager as LinearLayoutManager(0). It is unclear what that single int argument means, because the public constructors take a Context. The snap helper is an M_2 built with a 0 argument and attached through a method called a. That one helper instance is passed to attach, set as the fling listener and handed to MonthScrollListener, so all three act on one snapping state. MonthScrollListener is being moved onto the real RecyclerView.OnScrollListener callbacks, and it now expects a SnapHelper, on which it calls findSnapView. That means the panel has to hand it a genuine SnapHelper.

I'll use LinearSnapHelper, because it snaps a linear list to the nearest item and is a SnapHelper, which fits the listener's new constructor. It is also a fling listener, so it can still be set on the list. I'll attach it with attachToRecyclerView and keep a single instance for all three roles, rather than creating separate ones. For the layout manager, I'll use the three-argument form with LinearLayoutManager.HORIZONTAL and no reversal, since the rating row is a sideways picker. I still need to confirm that the context I pass is the panel's own context and is available at this point in construction. The DrawableUtils and AppUtils imports move to compat and util, matching what the other screens now import.

A test should scroll the rating list, let it settle and check two things. The panel should receive exactly one selection for the item that findSnapView reports. When no view is snapped, the previous selection should stay as it was. The initialProposition path through the global-layout listener is unchanged and is still worth covering. Other call sites of M_2 and of the old packages probably need the same treatment.